The leave-request screen tracks which date field ("from" or "to") the picker writes into using a field called extraText, and the approval screen uses tempValue for the same job. The names hide the purpose and differ between screens. Readers should see one clear, shared name.

In AddAskForLeave the field extraText holds "from" or "to". The touch listeners set it, then call showDialog(1). Both the date and time set listeners compare it to "from" to choose which EditText gets the value. Anything other than "from", including null, goes to the "to" field. AddApproval sets a field named tempValue to "from" or "to" in the same way, though its "to" listener opens dialog 2 and its date listener writes to dateTimeEdit whatever the field holds. Neither name says that the field records which field the picker targets. The time listener's comment even warns that it must see the same value the date listener used. So I am renaming both fields to pickerTarget. I am keeping the strings, the null default and the "from" comparison as they are, so behaviour stays the same.

Every reader and writer of the field has to be renamed together, including the doc comments that mention it: the touch and date listeners for both screens, and the time listener for the leave screen. Any other reference still needs a search. While I am in onCreateDialog, I am also dropping the Hungarian-style mYear/mMonth/mDay locals for plain names. A test should check that touching "from" and then "to" still routes the picked dates and times into fromDateEdit and toDateEdit.